The field-descriptor class stores its field name in a member called `variable`, which is confusing: the class itself is named Variable, and the constructor parameter and the local variable in the grammar's field-reading code share that name. The naming should say plainly that this value is the field's name, so the JSON output and type-string code read clearly. Behaviour must not change.

Right now Variable keeps three strings/chars describing a serialized field: `type`, `variable` and `typeName`. The `variable` member is the field's name, and it is used as the key in `putToJson` (for the NOT_IMPLEMENTED placeholder, nested ClassDescription nodes, primitive values and arrays) and appended after the type in the string-building method. Calling it `variable` inside a class called Variable makes every `node.put(variable, ...)` look like it refers to the object itself rather than a name. I'm renaming the field and the constructor parameter to `name`, and updating every use in `putToJson` and in the type-string method. This is a purely local rename: the constructor's position and types are unchanged, so callers keep compiling.

I'm doing this as part of a broader naming cleanup rather than adding a getter or restructuring. In Grammar's `fields()` loop the local read from `readUtf()` becomes `name` to match, the numbered temporaries in the TC_BLOCKDATALONG and TC_ENUM branches get descriptive names, and `DataType.isPrimaryType` becomes `isPrimitiveType`, which means its call sites must follow; any other callers still need a look. Nothing here should alter output, so a test should check that the JSON keys produced by `putToJson` and the string from the type-description method are identical to before for a primitive field, an object field, and an array field.